Our views still look up the view-tree lifecycle owner and ViewModel store owner through the static `get` helpers on `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. Newer AndroidX lifecycle releases prefer Kotlin extension functions for these lookups. The header view should use the current, idiomatic API without changing behavior, so that the lifecycle dependency upgrade stays clean.

Today `SnsLiveBroadcastHeaderView` exposes `lifecycleOwner` and `viewModelProvider` as getters. They call `ViewTreeLifecycleOwner.get(this)!!` and `ViewTreeViewModelStoreOwner.get(this)!!`, so they throw when no owner is set on the view or an ancestor, as the KDoc says. This is part of a lifecycle library upgrade. Alongside it, `SnsLivePreviewHostView` moves to the extension lookup, and `SnsFragment` overrides `lifecycle` as a property. The Kotlin extensions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` are the supported equivalents. They walk the same view hierarchy and return nullable results, so keeping the `!!` preserves the throwing contract and the existing KDoc stays accurate.

I only swap the two imports and the two getter bodies. I don't change nullability or add a fallback, because callers such as `onBindViewModels` expect non-null owners. Other files still using the static helpers probably need the same treatment, and that is worth a search. A test should confirm that the getters return the owner set on an ancestor and still throw when no owner is set.